AuthLoginApi, the scan-login request, still builds against the old HTTP layer: its BodyType comes from com.hjq.http.model and its request interfaces come from an unclearly named package. It should build against the project's own easyhttp contracts so it keeps compiling and matches the other request classes.

Right now AuthLoginApi implements RequestApi and RequestType from a package with an unclear name, and it takes BodyType from com.hjq.http.model. The sibling request classes, such as EncryptApi, BlackCheckApi and UserBalanceApi, are moving to IRequestApi and IRequestType in com.soltatra.imsdk.http.easyhttp.config, and to BodyType in com.soltatra.imsdk.http.easyhttp.model. If this class stays on the old types, it either breaks the build once the old packages go away or gets left off the project's own HTTP stack.

I'm only repointing the imports and the implements clause here. The class doc says the request is JSON, every setter returns this, and step defaults to 0, and none of that changes. I still need to check that the new interfaces declare the same method names and return types the class overrides, since the @NonNull overrides depend on that. A compile check covers most of it. A small test should confirm the body type is still JSON and the path is unchanged.